Editing an existing subject has no test coverage. The edit flow reached from the subject confirmation should save a trimmed name, a new emoji and a new colour, tell the user "Subject updated across history", and close the dialog, so regressions in this flow get caught.

The test class already drives MainActivity through Robolectric and checks toasts such as "Studying: Math (All Topics)". It has helpers like dialog(), firstEdit, find and tapInDialog, and it loads tags through SubjectStore.loadTags. What it lacks is a check of the edit path. I want one test that starts from the stored "math" tag and calls ActivityHolder(main).confirmSubject with a callback that sets a flag. It then types " Maths " into the first edit field, taps the 🎨 emoji option, picks the "#06B6D4" swatch and taps Save.

Asserting against math.copy(...) pins the whole reloaded tag, so the name must come back trimmed and the id and other fields must be unchanged. I also check the toast text, that the callback ran, and that the dialog is no longer showing. No production code changes with this, so the test only records how the flow behaves now. That still needs a run to confirm.